In `Application`, two small static helpers spell out long fully qualified class names inline: `schluesselLeer`, which checks whether a key group is empty, and `evictServerCache`, which clears a named Spring cache so clients see changes. This makes the conditions hard to read and doesn't match how the rest of the file refers to types. I want these references to use ordinary imports, so the helpers read like the surrounding code. Their behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `schluesselLeer` tests whether the second field of the key group is a `de.ixnovo.DataItems.B2DataElementKeyItem` whose content is empty. It writes that class name in full inside an `instanceof` pattern. `evictServerCache` does the same thing three times. It checks `de.ixnovo.Kai.server.KaiAppCtx.get()` against `org.springframework.context.ConfigurableApplicationContext` and checks that the context is active. It then looks up `org.springframework.cache.CacheManager` through `getBeanProvider` and clears the named cache if one exists. All four uses are written fully qualified, which makes both conditions long and noisy.

The fix is to add imports for `B2DataElementKeyItem`, `KaiAppCtx`, `ConfigurableApplicationContext` and `CacheManager`, and use the simple names in the code. The `B2DataElementKeyItem` import fits beside the other `de.ixnovo.DataItems` imports, and `KaiAppCtx` beside the `de.ixnovo.Kai.data` block. The two Spring imports go in their own group after the `java.util` imports. The other option is to leave the qualified names inline, which some people do to mark a dependency as unusual. I don't think that helps here, because the file already imports freely from these packages.

The main risk is a simple-name clash. I need to confirm that the file doesn't already import, or declare in its own package, another class called `CacheManager`, `KaiAppCtx`, `ConfigurableApplicationContext` or `B2DataElementKeyItem`. A clash would stop the file compiling or, worse, quietly bind to a different type. The logic itself doesn't change. The pattern variables `k` and `ctx`, the `isActive()` guard, the `ifAvailable` callback and the null check on `getCache(name)` all stay exactly as they are.

Nothing outside this file needs to change. The dependency on Spring types was already there through the qualified names, so no build changes are needed. A compile check is the main guarantee. Existing tests for empty-key detection and cache eviction should keep passing. If I add anything, it would be a test showing that `evictServerCache` still clears the named cache when the context is active, and does nothing when the name is null.